The guidance-start method in NavigationForegroundService takes its trace fingerprint in a parameter called `fp`. That name is cryptic, and its meaning is only clear from the tag key it is written under. Callers and readers should see a self-explanatory name. Behaviour must not change.

Right now `startGuidance` takes `serviceUrl`, `datasetId`, `route`, `destinationName` and a bare `fp`. Its only use of `fp` is `trace.putTag("fingerprint", fp)`. So the name hides what the value is, and anyone reading the signature has to look at the body to find out. Renaming the parameter to `fingerprint`, so it matches the tag key, fixes that. Adding a comment would be the weaker option, since the signature would still say nothing on its own. Java resolves arguments by position, so the rename does not affect callers at the binary or source level.

The caller in DeliveryNavigationService, `startTask`, uses the same terse style: `p`, `r`, `fp` and `v`. It should get the same treatment for consistency. Its validation order and the comment about setting `naviParams` only after both calls return must stay intact. No test needs to change. Existing behaviour tests, such as the trace tag receiving the passed value, should still pass as they are.